In the subscriptions loading state, the shimmer bar for case 1 does not render as intended. It is passed to `Placeholder`, a text-inline placeholder type rather than a composable, so no proper loading bar shows. The shimmering 144×16 dp bar should display correctly while content loads.

In branch 1 of `SubsComposableLambda`, the code calls `Placeholder(shimmer(...), composer, 0)`. The only `Placeholder` imported is `androidx.compose.ui.text.Placeholder`. That is a class describing inline text placeholders, not a composable that takes a modifier. So the call probably doesn't build the intended UI at all. The shimmer modifier (144.dp by 16.dp, `CircleShape`, the 0L and 3 arguments) is the right visual and should stay as it is. It just needs a real layout node to attach to.

The simplest host is a plain `Box` with that modifier. I'll call it inside `composer.content(0) { ... }`, which is probably the project's helper for running composable content with an explicit composer. That matches how this lambda class drives composition by hand. I'll swap the imports, dropping the text `Placeholder` and adding `Box` and `app.ui.compose.content`. I should check that `content` has the signature I expect. The skip check on `changed and 0b1011` stays untouched. A test should confirm that a 144×16 dp shimmer node appears in the loading state.